In the ad fetcher, two local variables have names that say nothing about what they hold: the shared cookie store is called imStoryStore, and the HTML with comments stripped out is called vAd. Give them names that match their contents, so the fetch logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside TorrozaAdFetcher's fetch, the code takes the BasicCookieStore from TorrozaAdManager.sharedInstance(). If that store is null it creates a new one, then it saves the store back on the manager and attaches it to the DefaultHttpClient. The local for this is imStoryStore, and it is unclear what that name refers to. Further on, the response HTML has Constants.REGEX_HTML_COMMENT matches replaced with an empty string. The result is called vAd, but it is not an ad. It is only used to check whether anything is left after the comments are removed. Renaming these to cookieStore and htmlWithoutComments makes the code say what it does.

This is a purely local rename. Both variables are method locals, so nothing outside the method depends on their names, and no logic, null check or length check changes. The same kind of cleanup is being done elsewhere, for example the wobble spin field and the background adapter. The one check is that every use within each scope is renamed, because a missed one would not compile. No new test is needed. Existing behaviour, such as the "no ad, all responses are html comment" log, should stay the same.